In AdapterHome, toItemList names its parameter obj and its local list day. Neither name says what they hold, a list of product beans, so the method is harder to read than it should be. The names should say what the values are, and the method should behave exactly as it does now.

toItemList takes an Object and casts it unchecked to a List of ProductListApi.Bean. It then loops over it by index and wraps each element in an ItemWrapper of type 1. The names obj and day don't say what comes in. "day" probably suggests something date-related that isn't there. I'm renaming the parameter to beanList and the local to beans, and updating the Javadoc so its notes about the failed cast and the null size() call refer to the new parameter name.

I'm keeping the Object signature, the unchecked cast and the index loop. Changing the parameter type to a typed List would be cleaner, but that changes the signature and could break callers. This pass is about clarity only. Since Java parameter names don't affect call sites, callers need no edits. A test can pin the unchanged behaviour: a list of N beans gives N wrappers of type 1 in the same order, a non-List argument throws on the cast, and a null argument throws.